The action editors still talk about a "track" selection and "preset index", but the application now models presets that each contain translators. In the preset change action panel, the names of the selection, its validity check and its index accessors are misleading. They also make it easy to pass the wrong index to the backend. The code should use the preset/translator vocabulary consistently, so the editor clearly targets the selected translator within the selected preset.

Today refreshTranslation in PresetChangeActionPanel works like this. It checks that the controller is unlocked. It then takes the TrackSelection singleton and checks isValid. It logs through AppEnvironment.logInfo and finally calls MTHighLevel.createChangePresetTranslation with getTrackIndex() followed by getPresetIndex(). Under the newer model, what was called the track is probably the preset and what was called the preset is probably the translator. So the old names describe the wrong levels of the hierarchy. "isValid" also hides what is actually required: a translator must be selected. I am switching to TranslatorSelection with hasTranslatorIndex, and passing getPresetIndex() then getTranslatorIndex(). The call should then read in the order the backend expects, preset first and translator second. I am also moving logging to Constants.logInfo, where the shared helpers now live.

A local rename of accessors would leave the old terminology in place, so the rename goes through the whole code base. The same swap is needed in TimerPanel, OutgoingKeyStroke, ExecuteFileActionPanel and ExitExecuteRulePanel, and probably in other panels and rule editors that use the selection or AppEnvironment. Each must keep the early return when nothing is selected. The point that matters most is argument order at every MTHighLevel call site. A test should check that creating a preset change action writes to the currently selected translator inside the currently selected preset. It should also check that nothing is created when no translator index is set.